The license scanner code reads and sets the auto-capture state through Java-style accessor calls, `isAutoCapture()` and `setAutoCapture(...)`, instead of treating it as a Kotlin property. This is being cleaned up across the scanner activities, and the front-license picture handling has to follow along. Otherwise it becomes the odd one out, or stops compiling once the accessors are gone. The decisions that depend on auto-capture must not change: when a crop is rejected, when the cropper fallback runs, and when "Try again" is shown.

In `processCroppedPicture` on `LicenseFrontScannerActivity`, the auto-capture flag is read with `isAutoCapture()` in four places. One is a bare statement whose result is thrown away. One is the rejection condition: auto-capture without `edgeDetectedAllSides == true`, or not `brightEnough`. One is the manual, bright fallback that re-crops the JPEG through `binding.cropper`. The last limits the "Try again" bubble to manual capture. The back-scanner lambda, `PictureTakenProcessor` and `ShowPreviewRunnable` use the same call form. `LicenseBackScannerActivity` sets the flag with `setAutoCapture(true)`.

The activities' shared base probably now exposes this state as a Kotlin `var` named `isAutoCapture`. So I'm replacing every call with a plain property read, and every setter with an assignment. Keeping wrapper functions beside the property would only give two ways to do the same thing. It would also clash with the generated JVM accessor names. I'll replace each call one for one and won't restructure any condition. In the front file the rejection condition keeps its explicit parentheses, and the back file's unparenthesised `&&`/`||` form means the same. The discarded bare read stays a discarded read; I'm not changing its role here.

Other call sites outside these files probably still need a look, including anything that reads the flag from Java. A test should pin down the branch outcomes. Auto-capture with incomplete edges is dropped without a message. Low light shows the low-light bubble in either mode. A manual, bright capture with no crop goes through the cropper fallback. "Try again" appears only when auto-capture is off.